The topology-manager core classes that the JDO persistence classes depend on now live under the com.ibm.cdb.topomgr package. Among them are BaseJdo, the jdo.util update types, MissingKeyException, TopomgrLocalizedMessages and GuidAliasing. DominoDatabaseJdo and its sibling JDO classes still reference the old com.seldelor.topomgr locations, so they no longer resolve against the relocated core. These classes need to point at the new package so they compile and keep their persistence behaviour, with nothing else changing.

DominoDatabaseJdo imports MissingKeyException, BaseJdo, the jdo.util update helpers, TopomgrLocalizedMessages and GuidAliasing from com.seldelor.topomgr. The helpers it uses are JdoArrayAddUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoParentUpdate, JdoPrimitiveUpdate and JdoUpdateMap. The class header also names the superclass by its fully qualified name, com.seldelor.topomgr.jdo.BaseJdo, even though BaseJdo is imported. That header has to move to the new package too, or the class will extend the wrong type or fail to resolve. Since those core types now sit under com.ibm.cdb.topomgr, each of these references has to follow them.

Not everything moves. TopologyActionContext, IdGenerator and NamingUtilityHelper stay under com.seldelor.topomgr, so I leave their imports alone. The platform model and util imports under com.seldelor.platform also stay. I keep the edit to a plain package substitution. The fully qualified extends clause could be simplified to the imported BaseJdo name, but that is a separate cleanup. Leaving the form as it is keeps the change mechanical and consistent across the many generated-looking JDO classes that change together.

Fully qualified references in method bodies are the edge case, because the import block does not catch them. In sibling classes these appear in local variable types and in catch clauses for MissingKeyException. For DominoDatabaseJdo the hunks touch only the imports and the class declaration. I still need to search the rest of the file for inline com.seldelor.topomgr.jdo or com.seldelor.topomgr.MissingKeyException references. There is no logic to unit test. The check is that the module compiles against the relocated core and that an existing persistence round-trip still passes. That round-trip should show DominoDatabaseJdo is an instance of the new BaseJdo and still queues its updates in the JdoUpdateMap as before.